In DynamicAlbumCoverListener, onCoverClick takes parameters named paramContext and paramLong. The names say nothing about what they hold, so readers have to work out that the long is a uin. The parameters should have names that say what they mean, and behaviour should not change.

Today onCoverClick returns early when paramContext is null or paramLong is zero. Otherwise it reads the DynamicAlbumSettingUrl config string, fills in a uin and the common params, and passes the result with paramContext to CoverJumpAction.jump. The existing comment already calls the long a uin, but the signature does not. I'm renaming the parameters to context and uin and updating the null/zero guard and the jump call to match. The logic stays exactly as it is. Since this is an override, only the parameter names change, not the types, so callers and the interface contract are untouched.

The local l that fills the URL is a separate value from the uin parameter, and I'm leaving it and the URL building alone. Renaming the parameter to uin should not be read as making the two the same. The other files probably get similar renames. No new test is needed, because existing behaviour should pass as before: a null context or zero uin does nothing, and otherwise jump is called with the built URL.